The screens that list a user's own and collected goods, the home feed and the nearby-goods list all store goods rows in a session/call model whose fields are repurposed. A goods id sits in "name", the thumbnail in "secret", the price in "endTime", the date-group flag in "enabled", and so on. Every reader has to know this hidden mapping, which the doc comments spell out, and one slip shows the wrong data. I want goods rows to be held under fields named for what they are (goods id, thumbnail, brief, price, view count, sale status, collect id, month/day, distance), with the parsed results and display behaviour unchanged.

Right now MySellBuy keeps its list as ArrayList<SessionInfo>, and parseGoods and parseMineGoods fill each SessionInfo through setters that have nothing to do with goods. goodsId goes into setName, thumbnailAddr into setSecret, brief into setToken, price into setEndTime, disHours into setLabel, id into setKind and status into setSource. parseMineGoods differs again: name holds id, startTime holds viewNum, and the two-digit month and day go into the public url and path fields. The javadoc exists only to warn readers about this mapping, and that tells me the model is the problem.

The cause is plain reuse. A session model happened to have enough string and long slots, so goods data was packed into it. The same trick shows up in GoodsListTask, where viewNum lands in startTime and the image size in setLevel(320). It also shows up in HomeFragment.parseNearGoods, where the distance goes into note and the thumbnail into remark. MyDiscount does the same thing with MediaInfo. I could keep SessionInfo and improve the comments, or bolt goods fields onto SessionInfo. Either way the session model would stay tied to goods screens, and readers would still have to know which class really means what. A dedicated GoodsInfo model in com.talnorix.android.model removes the mapping. It has goodsId, thumbnailAddr, brief, disHours, collectId, saleStatus, price, viewNum and imageSize behind getters and setters, plus public month, day, distance and selected.

In MySellBuy the change is mechanical. The list becomes ArrayList<GoodsInfo>, each setter becomes the matching named one, url and path become month and day, and enabled becomes selected in the run-marking loop and in both Log.i calls. The run logic stays identical. The first item is marked, each later item is marked only when its month-plus-day key differs from the previous key, and the key still has no year. The date is still cut with substring(5,7) and substring(8,10). In parseMineGoods I leave collectId unset, as kind was left unset before, and GoodsInfo starts it as "". The javadocs get rewritten to describe the real fields instead of a mapping.

I am keeping the parse behaviour byte-for-byte, so this stays a rename and nothing else. The existing hazards are therefore still there. A missing key in parseGoods still throws JSONException after items was cleared. An empty array in parseMineGoods still throws IndexOutOfBoundsException at monthKeys.get(0). A startTime shorter than ten characters still throws. These should be handled separately rather than mixed into this change. The first Log.i in parseMineGoods still prints selected before the loop assigns it, which is the default false on GoodsInfo.

Anything that reads items needs updating in the same change, or it will not compile. FavorAdapter, LaunchAdapter and whatever click handlers pull the goods id or collect id out of an item probably read getName, getKind, getSecret, getToken, getEndTime, url, path and enabled today. They each need a look, along with the adapters behind GoodsListTask's list and HomeFragment's nearGoods. On the home feed, imageSize replaces level, and the wifi branch still stores imageAddrFirst in thumbnailAddr. The MyDiscount move to DiscountInfo follows the same pattern.

A test should feed parseGoods a one-row array and check that every accessor returns the value for its own key, with price read as a long. For parseMineGoods it should use startTime values such as two rows on the same yyyy-MM-dd date followed by a different date. It should check that month and day hold the right two digits each and that selected comes out true, false, true. It should also check that goodsId comes from id, that viewNum is kept, and that collectId stays "".